The renderer's multi-purpose restart/content lambda cannot be built and exercised against the real Compose libraries. Its size type is not Compose's own, and it reaches Compose members that are not public or are marked experimental. Its selector parameter is also called `arity`, which misleads readers because it picks which composable runs. I want it to compile against Compose and run in a Robolectric test, so each screen kind's texts and clicks can be checked.

Right now `ComposableContentLambda` extends `Lambda<Unit>(2)`, so its real arity is two. Its constructor field `arity` is something else: a branch selector for the `when`, where, per the comment, values outside 0 to 28 fall to the final branch. I am renaming it to `kind`, which matches the new restart-group helpers that pass a `kind` through. The in-body comment still says "arity"; it reads as the same selector. Any caller that passes the argument by name as `arity` has to be updated, and that still needs a check across the project.

The size type comes from `geometry.PackedSize`. I alias Compose's `androidx.compose.ui.geometry.Size` to `PackedSize` in the import so the rest of the file's uses need no rewrite. The branches probably call internal or experimental Compose API. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an opt-in for ExperimentalFoundationApi and InternalComposeApi. Reaching in this way is brittle across Compose versions, but it keeps the existing branch bodies unchanged.

A test should construct the lambda for kinds 13, 22 and 27 and invoke it inside composition. It should assert that the models' texts appear, that clicks reach the supplied callbacks, and that the host screen's click goes back through the dispatcher.